Many screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The app is moving to the library's newer release, which publishes them under com.scwang.smart.refresh.layout. Every screen needs to point at the new package so the project builds against the upgraded library.

This home fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. After the upgrade those types live under com.scwang.smart.refresh.layout with the same simple names. Only the package paths need to change. Once the imports are updated, the fragment's references to the layout and its listener callbacks should compile as they are. I could keep the legacy artifact next to the new one. I'd rather not, because two copies of the same widget invite class clashes and a split codebase. Many other activities and fragments need the same import swap, including those using OnRefreshLoadMoreListener.

Outside the Java sources, the layout XML probably refers to the widget by its fully qualified tag. Those tags need to move to the new package too, or inflation will fail at runtime. Any header/footer choice, or a global creator set on the application, will likely need the matching new classes as well. The Gradle dependency also has to switch. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm that the listeners still fire.